The news overview and the web view screen are now being built, but the handlers they need sit in the out-of-build part of the event dispatcher. Picking a category, refreshing the feed or closing the web view has nothing to run. These two screens' events should be handled by the dispatcher that is built, so that the feed and the web view work in the app.

Today EventDispatcher's invoke handles only kind 0, the permissions sheet. Its doc comment says every other kind is in EventDispatcherMore.kt, which is outside the build. The news overview builds a dispatcher for NewsViewModel's onEvent with ListEvent, and the web view screen builds one with kind 0x14 and sends ToggleEvent.Close. Both screens are built now, so their kinds have to resolve in the built dispatcher. I could bring all of EventDispatcherMore back into the build, but those kinds need view models and Compose internals that still aren't built. I'll move only kinds 0x12, 0x13 and 0x14 across, keep them exactly as they were, and delete them from EventDispatcherMore so each kind is defined once. Kinds 0x12 and 0x13 cast the receiver to NewsViewModel and forward the ListEvent. Kind 0x14 maps Close to navigator.navigateBack and throws NoWhenBranchMatchedException for anything else.

I also need the imports for ListEvent, NewsViewModel, ToggleEvent and WebViewScreenViewModel. The doc comment should say that 0 and 18 to 20 are the kinds kept here, and the header of the out-of-build file should say the same. A wrong receiver or event type still throws ClassCastException. A test should check that kind 0x14 with Close navigates back, that kinds 0x12 and 0x13 reach onEvent, and that each returns Unit.